The video detail screen no longer builds against the shared helpers it uses. Several of its calls still use old names or argument types that the tracking, adapter, database, event, text-validation, date-formatting and integral helpers no longer offer, and the other detail screens are being aligned the same way. I want this screen to compile and behave exactly as before: the same praise, collect and comment analytics events, related-item and reporter clicks, follow state, comment-praise sync, minimum comment length check, duration label and one-time video integral. Nothing the user sees should change.

Today the activity calls helpers under names and signatures that no longer match the shared code. Praise tracking calls TrackEvents.trackPraise, collection calls trackCollect, and posting a comment calls trackComment. The related list uses setOnItemDataClickListener, the reporter list uses setOnReporterClickListener, the follow refresh asks the database for followMediaDao, the comment-praise handler reads event.isPraised, and comment validation calls ChineseTextUtils.isValidLength. The duration label passes getDuration() straight into DateFormatter.formatDuration, and the first prepare passes articleId straight into IntegralHelper.addHzVideoIntegral. Each of these is a compile error against the current helpers, so the whole screen fails to build.

There is no behaviour to redesign here. The shared APIs have settled on new names: trackLikeClick, trackCollection and trackCommentClick on TrackEvents, setOnItemClickListener on the related adapter, setListener on ReporterAdapter, mediaFollowDao on AppDataBase, isPraise on CommentPraiseEvent, and isChineseLengthValid on ChineseTextUtils. The comment dialog and the news and photo detail screens are moving to the same tracking names. So I point each call site at the current name and keep every argument as it is. I could add old-name wrappers in the helpers instead, but then two names would exist for one event, and the other screens are already dropping the old ones. Following them keeps one vocabulary across the detail screens.

Two call sites also need their argument types adjusted rather than just renamed. formatDuration now takes a string, so I pass getDuration().toString(). The positive-duration guard in front of it stays, so the label is still set only when the duration is greater than zero. I should check that formatDuration parses that string the same way it used to treat the number, or the cover label could read differently. addHzVideoIntegral now wants a non-null string, and articleId is nullable here. I use articleId.orEmpty(), which matches what NewsDetailActivity does for addReadIntegral. The catch is that a null id now reaches the integral helper as an empty string instead of failing the type check. Whether the helper ignores an empty id still needs a look. The playerStartPrepared flag still limits the award to the first prepare on this instance.

The boolean rename matters for correctness, not just compilation. onCommentPraiseEvent has to keep sending a true value to praiseSuccess and a false one to delPraiseSuccess, passing praiseNum, 0 and commentId as before. I should confirm that isPraise means the same thing isPraised did and is not an inverted or differently typed field. Likewise, isChineseLengthValid must keep the rule behind the toast that says a comment cannot be shorter than five characters. That toast text and the empty-comment prompt stay as they are.

Beyond this file, the other screens listed are getting matching updates: the comment dialog, news and photo detail, the flash list and flash-more screens, and the topic list with its now-generic OnItemClickListener2. Any remaining callers of the old names elsewhere in the project still need to be found and updated so the build is clean.

For tests, the main check is that the module compiles. After that I want to pin down a few things. A praise click fires one like event with the same channel, source and other fields as before. A collect and a successful comment each fire their own event. A CommentPraiseEvent with isPraise true or false routes to the right handler for the given commentId. A four-character comment is rejected with the toast, and a longer one goes through. A zero duration leaves the label unset. The integral call happens once per instance even when articleId is null.